When a solid is clipped with a plane, a rectangle and a shift vector, and that vector points away from the kept side, the solid can come back untouched even though part of it lies on the cut-away side. It should be notched correctly in every modus.

The shortcut that returns the solid unchanged picks its test by the direction of the shift relative to the plane normal. In BooleanModeller6a, the branch for a shift that is not "against" checks only maxDistance < TOLERANCE. In BooleanModeller4, the check is picked by the `against` flag. Take the case where the removal flag is set, the normal is +z and the shift is -z. The angle is π, so the code takes the else branch. Since maxDistance is below the tolerance, it returns the solid, yet this solid sits exactly where the prism should cut. Which side the prism occupies depends only on the removal or keep flag, not on the shift direction. So the early-out should test minDistance or maxDistance based on that flag alone, in both branches and in BooleanModeller4 too.

The test I am adding clips the box [0,2]³, which lies wholly below z = 3. It uses the rectangle [-1,1]², the shift (0,0,-1) and the flag true. It runs under PERFORMANCE, ROBUSTNESS and ALPHA_NEW_HUBBARD. It checks that the volume is 6, because removing the quarter column leaves 8 − 2.